The screens and models call the shared utility class by many names it does not answer to, so the project does not build. Examples are network checks, number formatting, unique ids, image downloads, permission prompts, voicemail info, greeting files, carrier and SIM lookups, and contact lookups by number. Its own logging calls also go through an accessor on the application class that seems not to exist. The utility class should offer every call those callers make, with the meaning they expect. Most of these should reuse the existing behaviour so nothing is implemented twice, and the project should compile again.

Right now the utility class holds the behaviour under its own names: isNetworkAvailable2, formatPhoneNumber and formatPhoneNumberAs, generateUuid, getLinkedMsgId, startImageDownload3, getCountryCode3, getTempFileDir, fileExists, logRequiredPermissions, ensurePermissions, ensureFilesExist and parseVoiceMailInfoBeans. The callers use other names for the same things. I could change every caller, but the calls are spread across many screens and models. Adding one-line delegates inside the class is smaller and keeps one implementation per behaviour. So I will add a compact block of forwarders, such as isNetworkAvailable, the formatNumber overloads, localizeNumber, generateGuid and getUniqueId, with updateGreetingFiles and saveVoicemailInfo placed next to what they wrap.

Two methods need renaming instead of forwarding, because the callers want the new name: sendSms becomes sendValidationSms and concat becomes concatArrays. Their bodies stay the same, including the missing-permission log in the SMS path and the presized list in concatArrays. Any caller still using the old names has to be checked and updated. The logging calls inside the class go through WelravoApp.getAppLogger(). The other classes I am touching already log through WelravoApp.getAppHelper(), so I will switch every call site here to that accessor. getAppLogger is probably not defined at all.

A few calls have no counterpart yet and need real bodies. removeIsdCode drops an optional leading "+" and then the calling code, but only when the digits start with it. Otherwise it returns the number as given, "+" and all. A null number or an empty code returns the input. getMessageImage returns the imageSource of what createImageFromMessage builds. That method's return value still needs a look, because a null result would fail here. getCarrierName asks a CarrierHelper for the network name. That is separate from the AppConfig change, where getCarrier now reads a plain "carrier" setting.

getDevicePhoneNumber and getContactIdByNumber follow the permission pattern the class already uses. Without READ_PHONE_STATE or READ_CONTACTS they log or bail out and return null, so callers must handle null. getLine1Number can also return null or empty on many SIMs. The contact lookup uses PhoneLookup with an encoded number, returns null for an empty number, and closes the cursor whether or not a row matched. releaseView clears the callbacks of a TextView's compound drawables and tolerates a null view or a null drawable slot.

Some screens also need shared state and one platform check. screenFlag and navigationState become plain static ints. shouldStopOnFocusLoss is true from Android N on, because a screen in multi-window can be paused while it is still visible. Those screens should stop playback on focus loss rather than on every pause. In other files the UiEvent field names change, UIDataMgr.register now takes a Context and startListening starts MQTT, and ProfileUtil gains profile lookups. Those go together with this work but do not touch this class.

Tests should cover removeIsdCode with "+91..." and "91..." against "91", a number without the code, and null or empty inputs. concatArrays({"a"},{"b","c"}) should give {"a","b","c"}. shouldStopOnFocusLoss should follow the SDK level. The forwarders should return exactly what their targets return, for example isFileAvailable matching fileExists for an empty path. The permission-guarded lookups should return null when permission is missing.